After the quit team screen is recreated, for example on rotation, inviting a supporter by SMS or e-mail sends a message without the quitter's code. The supporter then cannot link to the quitter. The invitation text should carry the quitter code whether the screen is freshly opened or recreated.

In FriendsActivity.onCreate, currentUserId is only set inside the branch that runs on a first creation. That branch also adds FriendsQuitterFragment or SupporterFriendsFragment based on user_type. After a restore the branch is skipped, so currentUserId stays unset, yet the supporter SMS and e-mail texts still read it. The fragments come back through the fragment manager, but this plain field does not. I can either save it in onSaveInstanceState or simply read it again on every onCreate. Reading it again from PersonManager.getInstance().getCurrentPerson().getQuitterCode() is simpler and never goes stale, so I'll move that assignment above the first-creation check and fix the comment to match. One point still needs a look: getCurrentPerson() is probably non-null whenever this screen opens, but that now matters on restores too.

For the test, I'll extend QuitterTeamTest. The existing contact-invite flow becomes a helper that builds the activity with user_type 1002 and, in a new case, calls recreate() on the ActivityController before going on. It should check that the mailed invitation still contains the quitter code after the recreate.